Our Dagger factories run their null check on provided values through `cz0.e`, an opaque helper in the `com.google.android.gms.internal.ads` package. Injection code should not depend on an unrelated ads SDK's internals. The check should go through Dagger's own runtime, so the behaviour is clear from the name.

Right now the javascript-events-listener factory takes the listener from `webAppCoreActivityModule.provideJavascriptEventsListener(webAppActivity)`, passes it to `cz0.e`, and returns it. The comment says this step exists so a missing listener is reported at creation rather than when an event arrives. The name `cz0.e` tells nothing about what it does, and it comes from an internal ads package. Dagger already offers `Preconditions.checkNotNullFromProvides` in `dagger.internal`, the same package as the `Factory` and `Provider` imports. Swapping to it keeps the intent (fail fast on a null provides result) and drops the foreign import. I am probably safe assuming `cz0.e` did a null check, but the exception type or message may differ, so anything asserting on that needs a look.

The same pattern is in many sibling factories: the fragment variant, scheduler, dispatcher, Moshi, ad unit, OneId data and WebApp API. They should all be converted together. Doc comments that mention `cz0.e` as a step a factory skips should now refer to the Preconditions call instead. Factories returning primitives, or values passed through without a check, keep their current behaviour. A test should confirm that a module returning null makes `provideJavascriptEventsListener` throw at provision time, and that a non-null listener is returned unchanged.